The tests seed and update the notification counts row with a bare literal 1 as its id. Nothing ties that 1 to the id the app itself uses for the row. If the app's id ever changes, these tests would quietly exercise a different row. The tests should use the app's own row id so they stay in step with it.

The sign-in test seeds the counts row by calling DbManager.getInstance().insertNotificationDetails(1, 0, 0). Several other tests do the same: the settings, notifications, menu-badge and store tests. All of them pass the literal 1 as the row id to insertNotificationDetails and updateNotificationDetails. One comment calls it "the splash's row", so the 1 is meant to be the same row the app writes. Nothing enforces that, though. The fix is to reference the shared constant Notifications._ID from com.obdetia.agrisolutionsapp.constant. A test-local constant would still only copy the number.

I need to import Notifications into each affected test and swap the literal in every insert and update call. The count arguments stay as they are. The store test's assertions still pin down that exactly one row exists and that the pending and open counts read back correctly. The behaviour under test stays the same. Only the source of the id changes. I'll tidy the store test's class comment while I'm in that file.